The coupon list screen's response listeners end the pull-to-refresh and show the loaded coupons by going through two static helpers with unclear names, `access$1200` and `access$1300`. Each helper only forwards to `showCoupons` or `finishRefresh`. This hides what the listeners actually do and leaves confusing entry points in the activity. The listeners should read plainly as "show the coupons" and "finish the refresh", with no change to behaviour. Loading, paging, session expiry and error handling must all work exactly as they do today.

Today `CouponsListActivity` has two static methods. `access$1200(activity, apiCouponsList, init)` calls `activity.showCoupons(apiCouponsList, init)`, and `access$1300(activity, init)` calls `activity.finishRefresh(init)`. The response listener and the error listener call these in several places. On codes 20 or 21 it ends the refresh with `true` and then shows the session-expired notice. On code 0 it shows the parsed list with `refresh`, rolls back the page if an appended page comes back empty, and ends the refresh with `refresh`. On code -1 it shows a toast, rolls back the page when not refreshing, and ends the refresh. The error path does the same rollback and ends the refresh. The names of these helpers are unclear, and they add a hop that says nothing.

The listeners are probably nested inside the activity. They already reach `switchBtn`, `decrementPage`, `updateRefreshTime` and `showToast` directly through `activity`. If so, they can call the private `showCoupons` and `finishRefresh` the same way, and I can delete both helpers. Making the two methods package-visible and keeping the forwarders would not help: the odd names would stay. Before deleting anything, I still need to search the project for any other caller of `access$1200` or `access$1300`.

The arguments must stay exactly as they are. The session-expiry branch passes the literal `true`, whatever `refresh` is. Every other branch passes `refresh`. Order matters too: in the success branch, the empty-page rollback comes between showing the coupons and ending the refresh.

A test should pin down a few things for each response code and for the error callback. It should check that the refresh indicators end, that `decrementPage` runs only for non-refresh loads in the right cases, and that an empty appended page rolls the page back once.